The game's status is tracked with bare numbers (0 for loading, 1 for intro, 2 for running, 3 for level complete, 4 for failed, 5 for paused) across the builder game, the base camel game, the game panel and the builder window. Readers have to remember the meaning of each number, and a wrong number would compile without complaint. Every status check and assignment should use named states instead, with no change in behaviour.

In this class the constructor sets status to 0, and setupLevel and the level-reading code set it to 1. pause writes 5, resume writes 2, and step runs only when status is 2. draw returns early for 0, 1 or 5. The panel's mouse and text switches and the window's save paths also compare against raw integers, some with comments such as "intro" or "feedback". The same meaning is spread as magic numbers over several classes, so I want one shared set of names. The other classes already qualify them as Game.RUNNING and so on, so they belong on the common Game type, where this subclass can use them unqualified. I'm not adding an enum, because getStatus returns an int and the panel switches on it. Named int constants keep that working and leave the existing values untouched.

This is a pure rename, so each literal has to map exactly: 0 to LOADING, 1 to INTRODUCING, 2 to RUNNING, 3 to COMPLETED, 4 to FAILED, 5 to PAUSED. I'll keep every condition's logic as it is, including this class's resume guard, which is checked against RUNNING rather than PAUSED. CamelGame, CamelBuilderGamePanel and CamelBuilderWindow need the same treatment, and the window needs an import of Game. A test should check that getStatus gives the same values as before after construction, setupLevel, pause, resume and fail.